DeviceUtils passes a bare literal 4 as the rounding mode when it divides BigDecimal values in formatDecimal and divideDouble. A reader has to remember what 4 means. The rounding intent should be readable in the code itself, with no change to the results these helpers return.

Both formatDecimal and divideDouble call the three-argument BigDecimal.divide with scale 2 and the int 4 as the rounding mode. The 4 is BigDecimal.ROUND_HALF_UP, so the numbers are already correct and only readability suffers. I'll swap the literal for the named constant. That keeps the same overload and the same behaviour, including the scale of 2 and the toString and doubleValue conversions. The other option would be RoundingMode.HALF_UP through the RoundingMode overload. That is cleaner, but it means a new import and a different call, which is more than a cleanup that only names the value needs. The same cleanup is happening elsewhere, where literals like 0, 14 and 26 become named Android constants.

A test should pin down that half-way values still round up. For example, formatDecimal("1.005") should still give "1.01", and divideDouble(1, 3) should still give 0.33. Because divideDouble builds its BigDecimal from a double, its binary-representation quirks stay as they are.